The sports screen reaches the Realm database through calls with unclear one- or two-letter names, such as `d`, `m`, `k0`, `e1` and `j`, and through an untyped wrapper `jd.a_2`. These names do not match Realm's public API, so the screen only works against an oddly shaped Realm build and is hard to read or maintain.

The fixtures lookup, the saving of the last channel, and the live fixtures updates should use Realm's documented methods and types. What the screen shows and does should not change. The other screens and view models that use the same short names should be moved over in the same way.

Today the fragment builds the fixtures query as `realm.where(ChannelEntity.class).d(field, channelId, Case.INSENSITIVE).m()`. After 500 ms it subscribes to `fixtures.j()`, and every emission arrives in `onFixturesResult` as a `jd.a_2`. That handler unwraps the results with `a()`, casts them to a raw `RealmResults`, and gates everything on `e1()`. Selecting a channel saves the key through `realm.k0(...)`. None of these names say what they do, and the raw casts hide the element type, so nothing checks that the adapter really receives `ChannelEntity` rows.

I have to work out what each call means from how it is used. `d` takes a field name, a value and a `Case`, and it filters fixtures by channel id. That fits `contains(field, value, Case.INSENSITIVE)`. `m` returns results that are only observed later, after a delay, so it is most likely `findAllAsync`. `k0` takes a transaction lambda from a UI event and returns nothing that is used, which matches `executeTransactionAsync`. The blocking variant seen elsewhere as `p0` becomes `executeTransaction`. For the observable, `j()` feeds a handler whose argument exposes the collection. That points to `asChangesetObservable()`, which emits a `CollectionChange<RealmResults<ChannelEntity>>`. The early-return check `e1()` on the results then reads as `isValid()`. I keep these meanings only where the call sites support them. I considered `equalTo` for `d`, but a case-insensitive partial match on a channel id fits `contains` better, and the same query shape elsewhere should probably be checked to confirm it.

I could keep the raw `RealmResults` casts and only rename the calls. Typing the handler as `CollectionChange<RealmResults<ChannelEntity>>` lets me drop every cast. Then `getCollection()` hands a properly typed list to `FixtureChannelAdapter`, to `size()` for the count text, and to `isEmpty()` for the toast path. I import `io.realm.rx.CollectionChange` for this. The 500 ms delay, the disposal of the previous `fixturesSubscription`, and the main-thread schedulers all stay exactly as they are. This is a renaming, not a change in behaviour.

There are edge cases to keep in mind. With an async query, the first changeset may arrive before the results are loaded. In that case `isEmpty()` could be true only for a moment, and the "no fixtures" toast and hidden progress bar would show too early. It still needs a look whether the old behaviour did the same thing; I don't want to change it quietly. The `isValid()` guard still covers results that were invalidated because the Realm closed while the delayed subscription was pending. The async transaction that saves the last channel runs on a background Realm, so `saveLastChannel` must only touch the `realm` it is passed. It does, since it receives that instance as a parameter.

The same short names show up in other places. `LiveTvFragment` uses `k0`, `p0`, `j`, `l`, `B`, `a` and `n`. The view models use `n`, `p0`, `j`, `x`, `l` and `i`, and `PlaylistsAdapter` uses `e` for counts. These map to `executeTransactionAsync`, `executeTransaction`, `equalTo`, `findAll`, `setBoolean`, `deleteAllFromRealm`, `isLoaded` or `findFirst` depending on the receiver, `sort`, `addChangeListener` and `count`. The letter `n` is the trap: on a query it is `findFirst`, but on results it is `isLoaded`. Any remaining callers should be moved to the public names together, so the project builds against one consistent Realm API.

A test should pin down several things. The fixtures query must match channel ids regardless of case. An empty result must show the toast and hide the progress bar. A non-empty result must set the count text from the collection size and bind an adapter over exactly those rows. Selecting a channel must persist its key through an async transaction. Disposing and resubscribing must not leave two subscriptions alive.